The MTCT lobby keeps subscription state across subscribe/unsubscribe cycles. Tournament entries cached during one subscription survive stopping it. The state set at subscribe time is also written without the lock that the stop path holds. Stopping updates should leave no stale entries, and the subscription state should be updated consistently.

Right now `startUpdate` assigns `listener`, `activeTabIdSet`, `updateType` and `mtctsWithTickets` with no synchronization. The stop path does take `lock` while it nulls `listener`, resets `activeTabIdSet` and cancels the timer. So a start racing with a stop, or with whatever else reads these fields under `lock`, can observe a half-written subscription. I'm wrapping those four assignments in `synchronized (lock)`. I'm leaving `subscribeForUpdate()` outside the block so the lock isn't held across the subscription call. That call probably does network or messaging work, and could call back into code that needs the same lock.

The stop path also leaves `mtctEntriesMap` populated. A later subscription, perhaps for different tabs, could then deliver or diff against entries from the old session. Clearing the map inside the same locked block as the other resets fixes that. Other places that touch `mtctEntriesMap` still need a look to confirm they also use `lock`. A test should start, let entries arrive, stop, and then check that the map is empty and a fresh start does not report old entries.